In GlobalDataApplet, moving the scroll bar before any global data has arrived throws a NullPointerException in scrollValueChange, because it reads the variable count from a field that is still null. Scrolling at that point should do nothing harmful. It should simply step back instead of crashing the applet.

Right now scrollValueChange compares firstVarIdent + 48 against globalData.getNbVariables(). When that holds, it accepts the new position into firstVariableIdent. Otherwise it steps the scroll position back. The field comment even says the method assumes globalData is non-null. But that field only holds the last data received, so until the first update it is null, and any scroll event in that window dereferences null.

The smallest fix is to guard the existing condition so that a null globalData fails the test. It then drops into the same step-back branch used when the last row would run past the variables. That behaves as if there were zero variables, which fits the situation. I'll also rewrite the field comment so it describes the null case rather than claiming non-null. The paint methods also read this field, so they probably deserve a look separately. A test should fire scrollValueChange with no data set and check that nothing throws and firstVariableIdent is unchanged. It should also check that with 100 variables, position 48 is accepted and 64 is pushed back.